The composable-lambda wrapper type is named ButtonStyle in some places and JA in others, even though it has nothing to do with styling buttons. The composer is typed as the opaque jC. These names make the measure and content lambdas hard to read. The type should be called what it is, consistently across the codebase.

In LaunchLambda's case 0, `block` is cast to ButtonStyle. It is wrapped in a Un with the scope implementation and handed to `scope.f0` inside a new ButtonStyle built from a key, a `true` flag and the content. That is exactly how ScaffoldMeasurePolicy uses JA. So the thing really holds composable content. The misleading name appears to come from that class also being used for button content somewhere. The default branch casts `first` to jC and calls `j()`/`n()` to skip recomposition. That is clearly the composer.

I'll rename the class to ComposableContent and jC to Composer. I'll also update the case 0 comment so it names the new type. A local alias would leave the two names diverging, so a project-wide rename is better. Other classes also use ButtonStyle, JA or jC: ComposableContentWrapper, ConfigBinder, ScaffoldMeasurePolicy and ChoiceComposables. They need the same rename, and further call sites probably do too, so I'll let the compiler find them. Behaviour must stay identical: the same keys (-1945019079), the `& 0xb == 2` skip check, and the cast to wx0 versus E00 by switchId. A build plus the existing UI tests should confirm nothing changed at runtime.